In the PIN lock screen's "forgot PIN" dialog, tapping the submit button closes the dialog before the email address is checked. If the field is empty or the address is invalid, the error is never seen and the user has to reopen the dialog. The dialog should stay open, showing the error, until a valid address is entered.

Right now the refresh button's click listener calls dialog.dismiss() first and only then calls onResetEmailSubmit(). That method uses FormValidator to check pinField for an empty or malformed address and sets the error on pinInputLayout. But the layout sits inside the dialog that has just been dismissed, so the error and the focusField call land on a view that is already gone. I want the dismissal to depend on the validation result. The simplest way is to pass the Dialog into onResetEmailSubmit and dismiss it only in the final else branch, just before starting InternetCheckTask.

Both error branches (empty email, invalid email) must leave the dialog showing. The valid path keeps its current behaviour: the trimmed address goes to InternetCheckTask. A test should open the dialog and submit an empty field, then a malformed address, and confirm that the dialog is still showing with the error text on the layout. It should then submit a valid address and confirm the dialog closes and the reset mail is sent.